The widget's broadcast receiver in AppWidgetService_4_1 catches a failure while updating the widget, stores it in a local variable, and prints it only after the try block. This detour is needless noise. The handling should be direct and keep the same behaviour.

Right now the receiver declares a local Exception named error before the try. The catch block assigns the exception to it, and after the block a null check calls printStackTrace. The variable exists for nothing else. In effect the catch only prints the stack trace, and the exception never leaves the receiver. Deferring the print buys nothing, because nothing runs between the catch and the check that could change the outcome or use the variable.

I will call e.printStackTrace() directly inside the catch, drop the error variable and the trailing check, and shorten the comment to match. The behaviour stays the same: a failure in the cover loading or the updateAppWidget call is still printed and still swallowed, and the extras-null path is untouched. I am not changing what gets caught. This is the same kind of tidy-up as removing needless locals elsewhere. A test should check that an exception thrown during the update is printed and does not propagate out of onReceive.